The hard-pen list screen never shows its empty state when a category has no items. The search header sits inside the adapter and is counted as a row, so the list looks non-empty. An empty result should show the empty state instead of a lone header.

In HardPenListActivity, showCategories hands the list of item groups to adapter.setNewData and then calls updateEmptyState with adapter.getItemCount(). initSearchHeader adds a header to that same adapter, and the existing comment already warns that getItemCount may include it. So with empty data the count is probably still at least one, and the empty state never appears. I want the count to come from the data alone, which is adapter.getData().size() after setNewData. Each element of data is one group, so this counts groups, not individual items. That is fine, because an empty check only cares about zero. I also update the comment in onCreate so it says emptiness is checked on the data alone.

Subtracting a header count from getItemCount would also work, but it is fragile if footers or loading rows are added later. Other lists need a similar fix. MyLessonActivity, for example, probably gets an adapter-level empty view. A test should load a category with no items and assert that the empty state shows while the header stays.